The base live activity class is becoming generic, taking a type parameter, and the live input manager no longer fits that. Every place where it checks whether its host activity is a base live activity, so it can fire comment statistics, open the user-manage dialog, close the keyboard, show toasts, upload images or read the live id, now fails to compile. The manager should build against the generic base class and behave exactly as before: live-specific actions run only when the host is a live activity, and a missing live id still falls back to an empty string.

LiveInputManager holds a plain AppCompatActivity and checks `activity is BaseLiveActivity` wherever it needs live-specific behaviour. The smart cast then gives it sensorsClickEvent and statisticComment on comment click, showUserManageDialog and closeLiveKeyboard in the @-callback, showToast for the "图片大小不能超过10M" size limit, upload for image messages, liveId for sendManagerMessage, and closeLiveKeyboard again in hideInput. Now that BaseLiveActivity takes a type parameter, Kotlin rejects a raw `is BaseLiveActivity` and asks for type arguments.

The argument is erased at runtime, so the check can only test the class itself. The right way to write it is the star projection, `BaseLiveActivity<*>`. One alternative is to name a concrete argument, which Kotlin refuses in an `is` check because it cannot test an erased type argument at runtime, and which would tie this manager to a single subclass. Another is to narrow the constructor parameter to `BaseLiveActivity<*>`. That would alter the contract for every caller and would also make the existing non-live fallbacks pointless, such as the `?: ""` default for liveId. Keeping AppCompatActivity and adding `<*>` at each check preserves today's behaviour.

One edge case needs checking. With a star projection, any member whose signature uses the type parameter in an input position cannot be called. The members used here take strings, a boolean, a null and an upload listener, and liveId is only read. They probably don't involve the parameter, but I still need to confirm this against the new BaseLiveActivity signature. The `if (activity is BaseLiveActivity<*>) activity.liveId else null` expressions should keep resolving to a nullable String.

The same raw-type usage exists elsewhere. LiveImInputLayout casts its context with `as? BaseLiveActivity` to show a toast, and LivePrivateMessageHintView uses it for supportFragmentManager and liveId. Both need the same star projection, and I should search the project for any other `is` or `as?` on this class. The main check is that the module compiles. Beyond that, a test should pin down that the comment-click statistics fire when the host is a live activity, and that in a non-live host the manager message is still sent with an empty live id and no crash.